Many of the manager classes' static wrappers around getApi() store the API result in a local variable such as baseEntry or entry and then return that variable on the next line. The variable adds nothing: no caching, no status check, no transformation. It only makes these pass-through methods longer and easier to misread as doing more than they do. I want the wrappers in SociatyManager, and in the sibling managers that follow the same pattern, to read as the plain pass-throughs they are. Behaviour, signatures and the explanatory comments stay exactly as they are.

In SociatyManager, each of the methods getGroupList, addAttestationManager, gteSocaityCourseList, addSociatyCourseManager, delSociatyCourseManager, modiftSociatyCourseManager, updateSociatyInfoManager and getSociatySignList makes one call on getApi(). Each assigns the result to a typed local, BaseEntry or BaseListData, and returns that local straight away. Nothing happens in between. There is no throwIfException and no cache write, which the existing comments already point out.

Nothing is broken here. The need is readability. A local that is assigned and returned at once suggests there was meant to be a step in between, such as a check or a save. Here that is exactly wrong: the comments stress that these entries go back unchecked. Returning the call expression directly makes the pass-through plain at a glance and matches what the comments describe.

I could instead add the missing throwIfException calls or unify error handling while I am in these methods. I am deliberately not doing that. The comments say callers inspect the entries themselves, so changing that would alter behaviour for every caller, and it belongs in a separate, reviewed change. Likewise I leave in place the odd names gteSocaityCourseList and modiftSociatyCourse. It is unclear why they are spelled that way, and renaming them would ripple into the API interface and its callers.

Edge cases are few. Inlining a local of the same declared type as the method's return type is a pure refactor. The generic types line up because each local already had exactly the return type, so no implicit conversion or overload choice changes. Argument order in each call has to be preserved carefully. getGroupList, for instance, takes member_id first but passes sociatyId first to getApi().getGroupList, and that ordering must not be "tidied". The javadoc and inline comments above each method stay untouched, since they are the useful part.

The same pattern appears in SocietySocifonManager (getSociatyDetail, quitSociety, updateGameUrl, addEntryGame, deleteEntryGame), UserManager (changeVouchers, getUserTask, getUserCollect, updateMemberCoord, getMemberBasicInfo, MemberRankList) and DiscoverManager (searchGame, getGameGiftDetail, the list getters, GameConsultion overloads). I apply the same change there for consistency. In DiscoverManager I leave alone the methods like getCircleDetail that actually do something with entry before returning it. Other managers probably have the pattern too and still need a look.

No new test is really needed for a pure inline, but if anything guards it, a test with a stubbed getApi() should confirm that each wrapper returns the very object the API returns. It should also confirm that arguments arrive in the same order, especially for getGroupList and the ManagerUtil.POST-prefixed calls. A compile check over the whole project catches any type slip.